After the WeChat payment screen returns, the cashier page's result message still goes out as a normal system-wide broadcast, even though only this app sends and receives it. Also, closing the cashier leaves its countdown running, so the time label keeps changing after the page is gone. The result should stay inside the app, and closing the page should stop the countdown.

Today PaysuccActivity registers mBroadcastReceiver for the "发送广播" action with the system registerReceiver, and it needs a Build.VERSION check so it can pass RECEIVER_NOT_EXPORTED on TIRAMISU and later. WXPayEntryActivity sends that action with sendBroadcast and a setPackage restriction, putting type "1" for paid and "2" for not paid. Both ends are inside the app, so LocalBroadcastManager fits better. It removes the version branch and keeps the message off the system bus. The sender has to switch to LocalBroadcastManager.sendBroadcast at the same moment, because a local receiver never sees a global broadcast. onDestroy has to unregister through the same manager.

onDestroy only unregisters the receiver and never touches timer. The countdown probably keeps ticking and writes to tv_time after the activity is destroyed. I'll cancel timer there, with a null check in case it was never started. A Robolectric test should open the cashier and wait for "¥85.00". Then it destroys the activity, reads tv_time, waits past a tick, idles the main looper, and asserts that the text has not changed.